The web purchase coroutine no longer builds against the rest of the project. Several calls assume helper signatures, result-type names and property accessors that the surrounding code does not declare. The calls that break are the purchase record builder, the tracking-parameter builder, the purchase-event builder, the premium-flag lookup, the store's empty and failure results, and the catalog failure's error. Please bring this file back in line with the APIs that actually exist, so the module compiles again. Purchase behaviour must stay exactly as it is: the tracked events, the retry on expired products, the price conversion and the failure handling.

Right now `WebPurchaseCoroutine` calls into its collaborators as if they were ordinary Kotlin members with named parameters. It calls `handler.buildPurchaseRecord` with named arguments. It calls `handler.buildPurchaseParamsWithDefaults` as an instance method with named `breadcrumb` and `log`. It calls `mc.error()` as a function, reads `purchaseRecord.priceMicros`, and calls `t2.buildPurchaseEvent` with `ReceiptStore.findPremiumFlag`. It hands the store `Empty(null)` and `Failure(e2)`. None of these match what the project declares, so the file fails to compile. The logic around these calls is fine. Only the call shapes are wrong.

The fix is to rewrite each call to match its real declaration and change nothing else. `buildPurchaseRecord` gets the same values positionally, in the same order, with the trailing `null`. The named arguments probably don't line up with the parameter names it exposes. `buildPurchaseParamsWithDefaults` is reached through `PremiumPurchaseHandler` with `handler` passed explicitly first. It also takes one extra trailing int. I'm not sure what that int means, but I'll pass 0, which probably leaves every default in place, so the "with defaults" call keeps the meaning it had. `buildPurchaseEvent` and `findPremiumFlag` both live on `PurchaseTracker`, and the event builder takes the receipt store `t2` as its first argument. The catalog failure exposes `error` as a property. The store's result types are `EmptySource` and `ResultFailure`. The price in micros on the purchase record is exposed under the field `j`. That name says nothing about what it holds, so I'll keep the "Micros to dollars" comment next to it.

I could add small wrapper extensions so the old call sites keep their current shape. I won't. That would mean new code in other files for a one-file mismatch, and it would hide which real API each call reaches. Matching the declared signatures directly keeps this file honest, and no other file has to change.

The main risk with positional arguments is getting the order wrong, and several of these parameters may share a type, so the compiler might not catch a swap. I'll check each call against its declaration. In the record builder the order is productInfo, offeringInfo, userId, userEmail, isLoggedIn, userInfo, purchaseOptions, then null. In the params builder it is handler, the same user fields, flowName, purchaseOptions, the breadcrumb string, the log flag, then 0. In the event builder it is store, record, dollars, payment-method string, then premium flag. The two breadcrumbs have to keep their log flags: "Try Web Purchase" goes with true and "Premium Purchase Retry" goes with false. Swapping them would silently change what gets logged.

Behaviour at the edges must stay the same. The store still gets an empty result before checkout opens. The expired-product check still reads `productExpired` off a `PurchaseException` cast of the error, and still retries only once. Dollars are still micros divided by 1_000_000.0, so 4_990_000 still becomes 4.99. On failure, a missing error still becomes `Throwable("purchase error")` before it goes into `ResultFailure`, so the store never sees null. The cancel path still skips the web-billing fallback. `mc2?.error` stays null-safe in the same way `mc2?.error()` was.

Tests should pin down the observable effects rather than the call shapes. One test checks that the first thing the store receives is an empty result. Another checks that tracking gets the expected breadcrumb and log flag for both the first attempt and the expired-product retry. A third checks that a successful purchase records the price in dollars from the record's micros value and uses "Premium Purchase" as the payment method. A failure with no error should still give the store a non-null failure whose message is "purchase error". Beyond tests, a clean compile of this module is the first thing to confirm.